The base application class keeps its ProxyUtil in a field named configManager. The field starts the proxy and is a proxy helper, so the name misleads anyone reading the code. Rename the field so it says what it holds, with no change in behaviour.

BaseActivity holds a private ProxyUtil field called configManager. startProxy() builds it from the application context and calls startProxy() on it. The overridden getConfigManager() returns it. The object is a proxy utility, and the field name suggests a configuration manager, which is confusing. I am renaming the field to proxy and updating its three uses: the declaration, the assignment and call in startProxy(), and the return in getConfigManager().

I am leaving getConfigManager() alone. It carries @Override, so it comes from a supertype, probably AnalyticsHost. Renaming it would mean changing that interface and every caller, and that goes beyond this cleanup. The field is private, so nothing outside the class depends on its name. Behaviour stays the same, including getConfigManager() returning null if startProxy() has not run yet. A compile check is enough. If a test exists, it should confirm that getConfigManager() returns the same instance that startProxy() created.